The feed discussion list sometimes stops paging too early or shows "no more data" wrongly, because the count of shown rows is added even on a first or refreshed page. Separately, a danmaku (bullet comment) loop stops every remaining comment instead of just skipping one. Both should behave correctly.

In the response handler I compute `size` as the returned page size plus `currentDataList.size` every time, then call `setNoMoreData(size >= total)`. That only makes sense when the new page is being appended. On the first load or a refresh (`from` is 0, or the data didn't come from the network), the old list is about to be replaced. Adding its length inflates the count, so paging can end before all of `total` is loaded. I'll add `currentDataList.size` only when `netWorkDataReturned && from > 0`, and otherwise count just the response. I'll also adjust the comment to say the sum applies to appended pages. A test should cover a refresh with 20 rows shown, 10 returned and a total of 30: paging should stay on. An appended page with the same numbers should stop it.

Inside the `forEachIndexed` lambda that feeds danmaku, `if (preSize >= 10) return` is a non-local return. It leaves the whole enclosing function, so the rest of that function's work is skipped. The intent is only to skip adding danmaku once ten or more comments exist. Changing it to `return@forEachIndexed` skips just that iteration and carries on. I should still check whether code after the loop relied on that early exit.